The main-menu stats block in GameMidlet builds three lines of text: the streak, the best slide and the best streak. The two locals reused for all three, numberFormatString1 and numberArgList1, have clumsy, numbered names that make the code hard to read. They should be renamed to plain names that say what each holds, a format string and the value put into it. The menu text must not change.

Right now this menu-building code computes `a` three times. First from `ThrillCanvas.streak * 30 >> 12`, then from `bestSlide >> 1`, then from `bestStreak * 100 >> 12`. Each time it fetches a format string (resources 53, 54, 55) into `numberFormatString1` and turns `a` into a string in `numberArgList1`. For the second and third it writes `a` as a two-decimal number, padding with a "0" when `a % 100 < 10`. Then it passes both to `ThrillCanvas.replaceArgs` and hands the result to `setItem`. The names suggest a numbered series and an "arg list", but the second one is one string, later wrapped in a one-element array. The suffix 1 hints at other copies that do not exist. I am renaming them `format` and `value`. Those names fit, since one is always a format and the other always the single value put into it. I keep reusing the same two variables rather than making new ones per line, so the three blocks stay the same shape. I leave the formatting arithmetic, resource IDs, row counter `j` and `setFonts` call alone.

This is a rename only, inside one method, so behaviour must not change. I need to check that no other local in that scope is already called `format` or `value`, or the rename would shadow it or fail to compile. A quick check is to compare the three menu strings before and after for a few sample stat values. That includes a case where `a % 100` is under 10, so the zero padding still comes out.